The album screen has several faults. Opening it before the media cache is ready can crash, because the image list the loading task reads is never set. It obeys the shared "stoa" broadcast from any app, so another app's operation 55 can clear the selection and close it. Cancelling a batch upload partway through does not mark the batch as cancelled. The upload id, folder and URL are read from a different record store than the rest of the app uses. The album should open empty, follow only its own app's broadcasts, and report cancellation correctly.

Today `allImage` is declared without a value and is only assigned inside `loadImages()` once the media cache reports ready. `LoadImagesTask`, started from `onResume`, reads it anyway. If the cache is not ready, the task probably meets a null list and fails. The fix I want is the simplest one: give the field an empty list when it is declared. The screen then opens showing an empty grid and fills in later. I prefer this to adding null checks in the task, since every reader then stays correct. I'll reword the comment in `onCreate` so it says the list stays empty until the cache is ready.

The receiver for "android.intent.action.stoa" is registered with no permission, and `sendBroadcast` goes out with none. Any installed app can therefore send that action with operation 55 and make `CommandReceiver` clear the selection and close the screen. I'll register the receiver with an app-defined permission and send with that same permission, so only our own package takes part. This has to be done everywhere the action is used, or our own messages stop arriving. That means `UploadInfoScreen`, `IndexScreen`, `TakePhotoScreen`, the helper in `AppUtil` and `ImageUpload` all get the same pairing. The permission also needs to be declared and requested in the manifest, which I still need to check.

In the upload loop, when `temp.getFlag() == 1` the code breaks out but leaves `isCancle` unset. Whatever runs after the loop probably cannot tell a cancelled batch from one that finished. Setting `isCancle = true` just before the `break` fixes that. `SinglePhotoScreen` has the same loop and needs the same line.

For the Oper "2" path, the values "SID", "TPID" and "urlUpload" are read through `dbUtil.getRecord`. The tests write records with `AppUtil.saveRecord`, which suggests `AppUtil` is where these records are kept now. I'll read them with `AppUtil.getRecord(AlbumScreen.this, ...)` so they come from the same place they are written. I should still confirm that nothing else in this class depends on `dbUtil` holding those keys. The `gpid` override of `pid` stays as it is.

For tests, the album should be started after `CacheService.computeDirtySets` but before the cache is ready. Once `loadFlag` is set it should show zero items and must not crash. A second test should install another package and send the stoa action with operation 55 from its context. Our screen's state must be unchanged after the looper idles. A cancel test would also help: set the flag during a multi-item upload and check the result is reported as cancelled.